The admin settings test for an event's more-options screen checks the ticketing and moderation toggles but never exercises the info button next to the moderation setting. That button is meant to open an explanatory bottom sheet, and there is no coverage that it opens or that the user can close it again before continuing. I want the test to verify that tapping the moderation info icon fully expands the sheet, and that the close control dismisses it.

Right now the test opens the event detail, launches EventMoreOptionsActivity from the next started intent, waits until the tbTicketing toggle reports checked, and then goes straight to asserting that lnrRadius is not shown and that the tbModeration toggle reads the approval-off string. The info icon ivInfoModeration and the sheet inside rlBottomSheet are never touched, so a broken listener or a sheet that never expands would go unnoticed.

I'll get the BottomSheetBehavior for rlBottomSheet, tap ivInfoModeration with the existing Screen.touch helper, and assert the state is STATE_EXPANDED. BottomSheetBehavior settles its state through posted work and animation on the main thread, so reading the state right after the tap would probably catch an intermediate state. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second lets it settle deterministically, which I prefer to polling through TestBackend.await, since that helper is aimed at backend responses rather than UI animation. This needs imports for Looper, BottomSheetBehavior and java.time.Duration.

After the assertion I tap ivInfoClose and idle the looper again, so the sheet is dismissed before the existing checks run; otherwise an open sheet could cover the moderation toggle or change what isShown reports. I don't assert the collapsed or hidden state, because I'm not sure which one the close handler sets, but the existing assertions that follow should still pass once the sheet is out of the way.